This deserializer builds its field map and field-name set through factory calls whose names, Maps.b() and Sets.a(), are unclear. Every sibling deserializer uses the same calls. Readers cannot tell what collection they get, so the call sites should use the plainly named standard factories instead.

Right now getJsonFieldMap lazily fills a map from Maps.b() under a synchronized check. It puts "id" and the other wire keys against reflected fields, then caches the map behind Collections.unmodifiableMap. getJsonFields starts from Sets.a() and adds the map's keys plus the base FbJsonDeserializer fields, returning a fresh set each call. Judging from how they are used, both calls must hand back an empty, mutable hash-based collection. I'll switch them to Maps.newHashMap() and Sets.newHashSet(), which say exactly that. I'm not adding a local helper or constructing HashMap directly, because that would stray from the factory style the surrounding code already uses.

Behaviour must not move. The map still has to be mutable while it is filled and only then wrapped unmodifiable. The set has to stay a new, mutable instance per call, so callers can change it without touching the cache. The sibling deserializers in the commerce and album-list groups need the same substitution. I still need to check whether the renamed factories exist on the collections library actually on the classpath. A test should pin down that getJsonFields includes "id" alongside the base fields, is mutable, and is distinct across calls. It should also confirm the cached map keeps its expected keys and rejects writes.